The helper classes around the security settings screen have names like SecuritySettingActivity$13 and SecuritySettingActivityClosure8, which say nothing about what they do. Give each class, starting with the third-party bind POST, a name that describes its role, so readers can follow bind/unbind flows.

Right now the bind request is a POST subclass holding the activity and the HashMap of parameters. The same map is assigned to super.params, so it is sent as the form data, and the class sets only a successCallback, which is SecuritySettingActivity$13$1. Its name, SecuritySettingActivity$13, is a bare number, and elsewhere there is a mix of $N and ClosureN names. A reader has to open each class to learn that this one is the third-party bind and its success handler reloads the account. I'll rename it to describe the bind request and its success handler, and leave its behaviour alone. That includes the missing failure handler: it is worth noting, but it is a separate concern.

Renaming only this pair would leave the mixed scheme in place. So I'll apply the same convention across the screen: the unbind DELETE and its confirm click, the account GET with its success and fail handlers, the per-provider bind listeners and clicks. I'll also cover the login dialog's password request. Every constructor call site has to follow, in the activity, and probably in whichever bind listener builds this request, which still needs a look. A compile plus a quick bind/unbind run should confirm nothing changed behaviourally.